Some listener and runnable class names say the wrong thing. The photo row on the driver profile screen uses a class named for logout, and other helpers carry vague or misleading names such as a numbered countdown runnable and a birthday listener on a driving-from screen. Rename them so the code reads truthfully, with no change in behaviour.

In DriverActivity, photoLayout gets its click handler from DriverActivityLogoutClickListener. That class imports PhotoPicker, so it probably handles picking a profile photo. Logout has nothing to do with it. Anyone looking for the logout path, or for the photo path, will be misled. The fix is a pure rename to DriverActivityPhotoClickListener, with the one construction site in DriverActivity updated. Wiring to photoLayout stays as it is, and so do the listener's constructor and its activity field. I would rather rename than add a new class and keep the old one, because a stale duplicate just carries the confusion forward.

I'm making two more renames of the same kind. CountdownRunnable2, used by SendCodeClickListener, becomes RegisterCountdownRunnable. BirthdayChangedListener in DrivingFromActivity becomes DrivingFromDateChangedListener. Each of these class names has one call site that I know of, but I'll search the project for any remaining references before building. There is no logic to test. A successful compile is enough, plus a quick manual tap on the photo row to confirm it still opens the picker.